The plain living-room share still builds on the old sharesdk base `cn.daltefen.sharesdk.share.content.LivingRoomPlainBaseShare`. Callers across the app now use the consolidated living-room share in `cn.daltefen.sharesdk.content`. The plain variant should follow the same hierarchy so living-room sharing behaves consistently and the old base can be retired.

`LivingRoomPlainShare` extends `LivingRoomPlainBaseShare` from the `share.content` package. Its constructor takes a Context, a `LivingRoomInfo` and an `OnSuccessListener`, and it keeps a `special` flag and an Rx `disposable`. Elsewhere, the sibling `LivingRoomShare` is moving off `BaseLivingRoomShare` onto `cn.daltefen.sharesdk.content.LivingRoomShare`. The fragments now construct that SDK class directly and call `showInActivity`. If the plain variant stays on the old base, living-room sharing runs through two parallel hierarchies. So I will switch the import and the superclass to `cn.daltefen.sharesdk.content.LivingRoomShare`.

The new parent probably has a different set of hooks. The sibling replaced its `onShareReset` override with `saveQrImage`. I still need to check the rest of this class: any overrides or super calls in it must match the new parent's methods and signatures, and the constructor's super call must fit. A test should confirm the plain share still constructs, shows, and reports success through its listener.